The test suite's comments label tests with short job codes such as E2, E3, C1, C2 and C6. These codes mean nothing to a reader without an outside checklist. The comments should describe the behaviour under test in plain words, so each test can be read on its own.

In StickerTextCalloutJobsTest the class comment says "Jobs E2 (stickers), E3 (text), C1/C2/C6 (callout chain)". The comment on addCallout begins with "C1:". Those codes probably point to a checklist that lives outside the code. A reader who lacks that list cannot decode them, and the codes will go stale if the list is renumbered. The same kind of prefixes turn up in the sibling test classes: motion/clone/stretch, album, home and share. So I'm cleaning them all up at once for consistency, not just this file.

The fix is to drop the codes and keep the words that already describe the behaviour. The class comment then says stickers, text and the callout chain run from EditActivity as the home opens it. Real identifiers such as request 205 stay, because they are values in the app and not labels from the checklist. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should still pass unchanged.